The app's Koin startup only registers the core bindings and the view models. The data repositories never reach the graph, so anything that injects one fails at runtime. Startup should also load the repositories after the core bindings, so screens and view models can resolve them.

Today the starter class, a Function1 over KoinApplication, does three things in order. It sets the controller as the Android context, registers NeoKoinModule(controller), and then wraps the ViewModelModule declaration in module(moduleDeclaration = ...). Nothing registers repositories, which is why resolving them fails. I want the repositories in a module of their own, AppModule, loaded in the same modules call as the view models and after the core bindings, so their dependencies on core types are already present. ViewModelModule will probably become a ready-made Module value, so I pass both modules straight to application.modules and drop the module() wrapper. I'm also renaming the class to KoinSetup, which means every place that builds it for startKoin needs updating.

The ordering matters. androidContext(controller) stays first so that Context-asking definitions get the controller. A test should start Koin through the setup and check that a representative view model and a repository both resolve, ideally with checkModules or an equivalent verify, so that a missing binding is caught at build time rather than on a screen.